The player's logo does not follow the stream being shown. The video thumbnail already picks its image in a fixed order: the stream image, then the channel image, then the configured default logo, then the app launcher icon. The logo drawn by the player should use the same source whenever a stream becomes current, so the two never disagree and a logo always appears.

`showStream` makes the stream current and picks the thumbnail image through a fallback chain: stream image, channel image, the color util's default logo if it is non-empty, and finally `R.mipmap.ic_launcher`. Each branch loads only into `videoThumbnail` through `GlideManager`, and nothing here tells the player's own logo which source won. So the player logo can show something stale or different from the thumbnail. The simplest fix is to reuse the decision already made. In each branch I pass the same source to the color util through a `loadLogo` call, which I add there if it does not exist yet. I prefer this to re-running the fallback inside the color util, because that would duplicate the ordering and the two copies could drift apart. I also update the doc comment to say the order applies to both.

`loadLogo` takes a string, so the launcher branch passes `String.valueOf(R.mipmap.ic_launcher)`. The loader then has to treat a numeric string as a resource id, and I need to confirm it does. Only the default-logo branch checks `getColorUtil()` for null. Whether it can be null in the other branches still needs a look. A test should check that each branch gives the thumbnail and the player logo the same source.